The settings accessor used throughout the UI is still being called through the old `AppPreferences` entry point, while the settings package is being consolidated. The name sheet and the other themed dialogs and views should read the saved theme setting through the consolidated settings utility, so there is only one place that owns settings access.

Right now `NameSheet.onViewCreated` calls `AppPreferences.getColumnCount(getContext())`, treats the result as a nullable Int, and picks `R.color.black` as `themeColor` when the value is 0 or 3. The same `AppPreferences.getColumnCount` call appears in `ChangeTabDialog`, `SpotifySettingsSheet`, `TaskTabButton`, `MsgView`, `CommonDialog`, `DialogUtils`, `MySwitchButton` and `BatteryOptimizationDialog`. The settings API is moving to `SavedSettingsUtils`, so every caller has to switch over, or the build breaks once the old class goes away.

I'm keeping this a straight rename of the import and the call, with no change in behavior. The null check and the 0-or-3 branch stay exactly as they are. The getter's signature and nullability under the new name probably match the old one, since the Java callers unbox it into an int, but I should confirm that. The Spotify and feature-four getters and setters move the same way. There isn't much to test beyond a build and a quick check that each theme still gives the same sheet colors.